The SMS verification presenter no longer lines up with the shared helpers that the other verification presenters now use. It still calls the old codec utility to encode the value it sends for an SMS code. In the reset_password flow, it still reads the stored code through the old accessor on AccountHelper. The wanted outcome is that this presenter builds and behaves like its siblings: the same encoding for the send-SMS request, and the stored mobile and region code for the reset_password SMS screen. Sending and checking codes, for example when changing the account phone, should keep working end to end.

Today the presenter imports codec.CodecUtils. In every scene except "totp" it passes CodecUtils.encode(countryCode) to AppApi.api.sendSmsCode. The "totp" branch sends countryCode unencoded to sendMobileCode, and that branch should stay as it is. In two places the reset_password scene opens the SMS screen with AccountHelper's getMobile() and getAreaCode(): after the captcha succeeds, and on error 401018. Every other scene routes using the type argument, or shows the simple verification page. BindMobilePresenter and VerificationCodePresenter are moving to codec.EncodeUtils.encodeBase for the same kind of argument. This presenter probably breaks or drifts if it stays on the old names.

I will switch to EncodeUtils.encodeBase and getRegionCode() rather than keep a compatibility alias for the old names. The sibling presenters already use the new utility, so encoding stays consistent across the send-code paths. It also avoids keeping two helpers that might encode differently. The variable passed in is named countryCode, yet it is also encrypted into the geetest bean the way BindMobilePresenter treats the phone number. What it really holds is unclear, so I will leave the data flow alone and only change the calls. I still need to check two things. First, that encodeBase produces the encoding the backend expects for sendSmsCode. Second, that getRegionCode()'s return type matches the parameter of showVerificationCodeSms.

A test should pin down three things. The reset_password scene should route to the SMS screen with the stored mobile and region code, both after the captcha succeeds and on error 401018. Non-totp scenes should send the encoded value. The totp scene should send countryCode raw. The phone-change flow test, which sends a code to the current number and then to the new one, should also pass through this path without regressions.